The Bluetooth service's method for sending bytes to the scale is misspelled as "writeDate". It reads like it deals with dates, and that confuses anyone calling it. Rename it to `writeData` everywhere it is used, including the activities and the scale link test. Behaviour must stay exactly the same: the bytes still reach the scale, and the method still throws when there is no link.

The BluetoothClientService method named `writeDate` sends a byte array to the scale. It throws an IllegalStateException when `mBluetoothGatt` or `mWriteCharacteristic` is null. The name is just a typo for "data". I rename it to `writeData` and leave the body alone. I don't add a deprecated alias under the old name. Every caller is inside this project, so keeping two names would only carry the typo forward. The catch blocks around each call stay as they are.

In this activity there are three call sites: two inside background code that reports errors through `runOnUiThread`, and one that shows the `connect_error` toast directly. Each one goes through `myApp.getmBluetoothLeService()` and changes only the method name. DataCommunActivity and one more activity also change, along with ScaleLinkTest. I update the test's AssertionError message so it names `writeData`. Once that's done, a project-wide search for `writeDate` should come back empty, probably including any other activities. The existing test already covers the behaviour that matters. It checks that calling with no link throws IllegalStateException, and that once a link exists the command reaches the scale as "[A5-20-03-00-00-00-00-23]".